In the schedule list, a blocked slot's card can still react to a header tap. When the view holder was last used by a bookable slot, it keeps that slot's booking action. Tapping a blocked card's header should do nothing, however the list has scrolled or been recycled.

The holder's bind code installs a header click listener on the bookable-slot branch, the one that shows bookLesson with the "lesson" label. Another card type can replace it, but createBlockCard leaves it alone, as its own comment admits. Because RecyclerView reuses holders, a blocked card can inherit the booking listener from whatever row last used that holder. Tapping it would then start a booking, probably with the stale slot's data.

I'd rather reset than add a clear in each card builder. I clear the header listener near the top of bind, right after the expand listener is set up and before the card type is chosen. The bookable branch then sets it again, and every other type starts from no listener. That also covers any card type added later. The stale comments in the bookable branch and on createBlockCard have to go. A test should bind a bookable slot, rebind the same holder as blocked, and check that the header has no click listener.